In VirtualClass, the collection that holds a virtual's backend ServiceClass entries is a field called `s`. A single letter says nothing about what the field holds. It is hard to search for, and it is easy to confuse with the local variables and loop counters around it, above all in the round-robin selection loop and the service-listing methods. I would like the field to have a descriptive name so that readers can see at once that it is the list of services behind the virtual. Behaviour, output and the public method signatures should stay exactly as they are.

Right now VirtualClass keeps its backends in a private Vector named `s`. Each of the four constructors creates it with an initial capacity of 5 and an increment of 1. addService and delService append to it and remove from it under synchronization. getCapacity returns its capacity. getServices and getConfigServices walk it by index to build " name" and " add name" lines, each ending in "\r\n". The selection loop indexes into it with currentService, wraps the index back to zero when it reaches the size, and gives up once tries exceeds the size.

There is no functional fault here. The problem is readability. In a class that also has clientConnections, serverConnections, connections, status and a String named status, the bare `s` is the one field whose purpose you have to work out from how it is used. In the selection loop, expressions like `s.elementAt(currentService++)` and `tries > s.size()` sit right next to the local `lsc`, which makes the loop harder to follow than it should be. A search for `s` is useless.

I am going to rename the field to `services`. It matches the wording the class already uses (addService, delService, getServices, getConfigServices, currentService), so the name fits with no further explanation. I considered switching to a typed List<ServiceClass> at the same time, which would remove the casts in the listing methods and the selection loop. I am not doing that. It would change the field's type and capacity semantics, and getCapacity depends on Vector.capacity(). A pure rename keeps this change mechanical and easy to review. Tightening the type can happen separately if anyone wants it.

The field is private, so every reference to it should be inside this class. I need to update every use: the four constructor initialisations, addService, delService, getCapacity, both listing methods, and the three size checks plus the elementAt call in the selection loop. I also need to check the rest of the class for any reference I might miss. I should look for local variables or parameters that are already named `services`, because a local with that name would shadow the renamed field and quietly change which object a method uses. If there is an inner class or a method beyond the ones I know of that touches `s`, the compiler will report it. That is the main safety net for a rename like this.

There is one edge case to keep in mind, and the rename must not affect it. The selection loop wraps currentService both before and after the pick, because removing a service can leave the index past the end. The bound comparisons (`>=` for wrapping, `>` for giving up) have to stay exactly as they are, with only the identifier changed. The synchronized modifiers on addService and delService also stay the same.

Testing is mostly about confirming nothing changed. The class has to compile. A virtual with several services added should still return them in round-robin order from the selection method and skip inactive ones. Removing a service while currentService points at the last slot should still wrap correctly and not throw. getServices and getConfigServices should produce output identical to before, including spacing and the "\r\n" line endings. getCapacity should still report 5 for a fresh instance.